The code in InvocationHandlerStartMainFragment has small style problems. It compares a boolean to true, and it wraps a return value in needless parentheses. These trip static-analysis warnings and make the code harder to read. The cleanup is part of a wider tidy-up across files, and behaviour must stay exactly the same.

In invoke, the check on UserManager.getInstance().isUserLogged() is written as an explicit "== true" comparison. The method ends by returning mainFragment inside redundant parentheses. Neither one changes what the code does, but both are common lint findings and read as noise. I drop the "== true" so the boolean result is used directly, and I return mainFragment with no parentheses. I leave the switch on mWhereToGo, the logging, and the fallback path that sets arguments from Utilities.getLastSavedCategoryBundle exactly as they are.

The one thing to confirm is that isUserLogged returns a primitive boolean. If it returned a Boolean, then "== true" and the plain use would both unbox, and a null would throw either way, so behaviour still matches. I need no new test. Any existing tests that cover the logged-in and logged-out branches of invoke should pass unchanged. Other files get the same kind of cleanup separately.